The method that collects active trouble tickets holding a given hold type fails when any active ticket has no hold, because it assumes every ticket has one. Tickets without a hold should be skipped, matching how the counting method already treats them.

Right now the loop over activeTroubleTickets calls ticket.getHold().isAppliedToHoldType(holdType) directly, and the existing comment says outright that every active ticket is assumed to have a hold, while the counting method skips tickets whose hold is null. So one active ticket with a null hold probably throws a NullPointerException and aborts the whole list, and the two methods can disagree about the same data. I'll read the hold into a local Hold and treat a null hold as not applying, so the ticket is left out of holdingTroubleTickets. I'm keeping the guard inline rather than sharing a predicate with the counting method, since this is one small condition, but I still need to check that the counting method tests exactly the same thing.

A test should mix tickets with a null hold, a matching hold and a non-matching hold. It should assert that only the matching ticket is returned, that nothing throws, and that the list size equals the count method's result.